Choosing "Share" on an empty slot in a gallery's photo list should do nothing. Today an empty entry is not always recognised as empty, so sharing it may still be attempted. This should hold in every gallery, and a test should guard it.

Each gallery builds a photo's asset path from its photo_files array and returns "" for an empty entry. The check is `photoFiles[index] != ""`, which compares references, not contents. That only works when the entry happens to be the same object as the literal. Strings read from resources can be new objects, so an empty entry probably slips through as a folder path with nothing after the slash, and the share goes ahead on it. The fix is a value comparison, `!"".equals(...)`, in every gallery's path method, not a special case in the share code.

The test has to reproduce strings that really are distinct objects. Screens.photoFiles swaps in a Resources whose photo_files arrays are freshly built strings. I give entry 1 as "", choose share on it in each of Screens.GALLERIES, and assert that nothing is started.